Each time an app-open ad placement is loaded, a brand-new MAX app-open ad object is created and the previous one for that placement is dropped. Loading a placement again should reuse that placement's existing ad instance and reload it, so only one instance per placement ever exists.

Right now `loadAppOpenAd` builds a fresh `MaxAppOpenAd` on every call, sets `adListener` on it, stores it in `loadedAds` under the placement (overwriting any earlier entry), and calls `loadAd()`. The instance it replaces is simply abandoned. It may still be loading or holding an ad, and it still has our listener attached, so callbacks can probably still come from an object we no longer track. The SDK object is meant to be created once per ad unit and reloaded, so rebuilding it each time is wasteful and likely confusing.

The fix is to look up the placement in `loadedAds` with `getOrPut`. The object is created and given the listener only on the first call, and `loadAd()` runs on whatever instance is stored. The map's doc comment needs updating to say the same instance is reloaded. A test should check that two loads of one placement give the identical stored instance, that `loadAd` runs each time, and that different placements still get separate instances.